The holder file for the out-of-build roles of ComposableContent is not well-formed Java. A bare call sits directly in the class body, and the ComposableContent constructor sits in a class of a different name. Parsers and IDE tooling cannot read it. Its fragments should sit in valid enclosing members, with the code itself kept unchanged.

Right now ComposableContentOutRoles holds two loose fragments. One is the default branch of ComposableContent.invoke, an EffectLauncher.show call standing at class-body level. The other is a constructor body that assigns trailing, changed and changed1, yet it is named for a class it is not inside. Neither is legal where it stands. The same problem probably runs through the sibling OutRoles files, which need the same treatment.

I'll wrap the call in a void method whose parameters are exactly the free locals it uses: composer4, changedFlags7, changedFlags8, str2 and str3. I'll nest the constructor in a static final ComposableContent class so the names match. I won't rewrite or drop the fragments, because they are kept verbatim as a record. The this.target and other field references will still not resolve, and that is acceptable because the file stays out of the build. A check should confirm that the file parses and its braces balance, not that it compiles.